The reward redemption popup still compiles against an old set of shared UI and ad-manager names. It uses the StyledTextImage badge class and calls handleAction on the ad manager. It also sizes itself through setPopupSize. Those shared pieces have been renamed across the app, and the surrounding screens are moving with them, so this popup drops out of the build until it is brought in line. The popup should keep working exactly as it does now. That covers the badges, the Facebook invite, the premium-table redirect and the sizing. The only change is that it uses the current shared names.

The reward dialog is built from a handful of shared pieces. The "most popular" corner badge and the points-left badge are StyledTextImage instances made from skin drawables ("most_popular_graphic" and "points_left_bg" plus GameHelper.drawableSuffix). Two click handlers send events to the ad manager with handleAction: the Facebook-connect button sends "inviteFrndsFbLogin", and the premium-table path sends "Button_Premium_Table" after setting the table limit and seat index. The overall layout starts with setPopupSize(width, height) before the background, title and everything that reads background57 or productImage.

The shared badge type is now TextLabel. RewardProductCard already builds the same two badges with it, and PlayerView declares its labels with it. Ad-manager actions go through dispatchAction, which InviteFriendsPopup3 now uses for the same "inviteFrndsFbLogin" key. The old names are gone, so this class has to follow. On the popup base class, sizing is probably now named sizeContent. I still need to confirm that BasePopup exposes it with the same meaning before I rely on it.

This is a rename, not a redesign, so I keep every call site where it is. The field types, the import and the two constructor calls move to TextLabel, passing the same drawable. The setSize, setPosition and setTouchable calls on the badges stay as they are, because RewardProductCard calls the same methods on TextLabel. Both ad-manager calls keep their exact action strings and null argument. They become dispatchAction calls, and the tracking map beside the Facebook call stays untouched. I could wrap the old names in a local adapter instead. I won't: the rest of the codebase is moving to the new names directly, and a shim would only hide drift. The ordering comment in the layout method still holds, because sizing still has to happen first.

For checking, the build is the first gate. It should show no remaining references to StyledTextImage, handleAction or setPopupSize here. Beyond that, a test or manual pass should pin down four things. Tapping the Facebook button should still dispatch "inviteFrndsFbLogin" and send the "ClickedFconnect" tracking entry. The premium path should still set table limit 5 and seat index 5 before dispatching "Button_Premium_Table". The popular badge should still be 73 by 75 and pinned to the top-left of the product image. The points badge should stay 51 by 51 and ignore touches.